Several test classes each keep their own small helpers. Each has its own way to turn a unit's position into a map cell through the current level's decode, and WorldTest and TravelTest each have their own copy of the menu steps that start the current slot's game. The copies have already drifted: TravelTest's start-game wait does not check the UI mode, while WorldTest's does. The tests should share one definition of these, so they agree and a fix only has to be made once.

In CharacterTest, the private helpers cx and cy decode a Unit's posX and posY through level(), which returns GameController.stats. WorldTest has the same helpers under the names cellX and cellY. TravelTest does the same thing with a two-argument cell(position, boolean) and also keeps its own startGame. The shared Emulator test helper is the natural home, since every test already goes through it for waitFor, press and frames. I'll put startGame, cellX and cellY there as static methods. startGame will wait on World.mode == 0 along with the scene and state checks. That matches WorldTest's boot, so TravelTest now also waits for mode 0. TravelTest asserts mode 0 once it reaches the street anyway, so the stricter wait should fit. I'll still check its second start, after loadWorld, once it runs.

In CharacterTest I only need to delete cx and cy and switch each call site to Emulator.cellX and Emulator.cellY. The call sites are the load condition, the Anna placement asserts, and the free-direction picker. The clear helper stays, because it uses encode rather than decode. One thing to watch is that level() and the Emulator helpers both read GameController.stats, so they must agree at the moment they are called, including inside waitFor conditions after a level change. Behaviour should not change here, so the existing tests passing unchanged is the check. In particular, the Anna-beside-hero placement and the arrow-step asserts should still hold.